Java code that reads room detail list items, probably adapter or view-binding code, has to reach the listener, luminaire, sensor, control unit and connection flag through Kotlin getters. Expose these properties as plain public fields instead, so that Java callers can read them directly and the other Java code being updated alongside compiles without going through getters.

Right now LuminaireItem, SensorItem and ControlUnitItem in the sealed RoomDetailsListItem class declare ordinary vals. From Java those show up only as getListener(), getLuminaire(), getSensor(), getControlUnit() and getInRangeAndConnected(). The Java code that consumes these items probably wants field access such as item.listener, so I'll add @JvmField to the properties it touches. For LuminaireItem and SensorItem that means listener plus luminaire or sensor. For ControlUnitItem it means all three: listener, controlUnit and inRangeAndConnected. The trailing controlUnit on LuminaireItem and SensorItem I'll leave as a normal val, because I'm only changing what the callers need.

@JvmField works on data class constructor vals because none of them override anything and none have custom accessors. equals, hashCode, copy and componentN keep working as before. The catch is that Java callers that already use the getters lose them, and so would any Kotlin code that reaches them through reflection or interfaces. I need to search for Java usages of those getter names and switch them to field access, which is probably part of the same work. A compile check on the Java binding code is enough to pin this down, and an equality test on the data classes would confirm they behave the same.